Picking a photo from the gallery in the camera screen doesn't work properly. The picker points at the device's internal image store, so photos on regular storage don't appear. Reading the picked image or video path can also crash when the query comes back empty or lacks the expected column. Users should be able to pick gallery photos the same way they pick videos. A bad or empty result should be ignored instead of crashing.

In pickImage the intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. The comment says image picks query the internal store while video picks use the external one. The internal store holds almost no user photos, so I'll switch it to EXTERNAL_CONTENT_URI and update the comment so images and videos behave alike. Both result handlers then query the returned URI for the DATA column and call cursor.moveToFirst() without checking the result. They also pass cursor.getColumnIndex(...) straight to getString. If the cursor is empty, or the provider doesn't expose that column, this throws. That's more likely now that picks go through the external store and possibly other providers.

I'll guard each read so it only happens when moveToFirst() returns true and the column index is >= 0. Otherwise imgString or videoPath keeps its prior value. The image code's comment says imgString only decides whether to continue, so leaving it unset lets the existing flow skip the result. I won't fall back to the URI path there. For the video cursor I'll move close() into a finally block so it runs even if getString fails. I should check whether the image branch's cursor is closed somewhere else, since I'm not adding a close there. A test should cover three cases: an empty cursor, a cursor without the DATA column, and a normal pick from external storage.